The filter calculator screens are full of raw literals where the Android framework offers named constants. Toasts pass a bare 0 for their duration. The share button builds its intent from hard-coded "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. Some screens look up the keyboard service by the string "input_method". Behaviour is fine, but the code is hard to read and easy to get wrong when copied. These calls should use the framework's named constants, with no change in what users see.

In the Sallen-Key low-pass screen, the share handler checks four inputs: resistor1Input, resistor2Input, capacitor1Input and capacitor2Input. If any is empty, it shows "Attention : Perform some calculation first." with a duration of 0. Otherwise it builds the text and fires an intent whose action and extra key are spelled out as literal strings. The save handler ends with a toast that also uses 0. Toast.LENGTH_SHORT equals 0, and Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those strings. So swapping in the constants changes nothing at runtime. It only makes the meaning clear and lets the compiler and lint check the values. I keep the messages, setType("text/plain"), the validation and the missing chooser exactly as they are, because this is a readability pass and not a behaviour change.

The same pattern repeats across the activities. In RLC_High_Pass_Filler_Calculation, RC_Low_Pass_Filler_Calculation and RC_High_Pass_Filter, the getSystemService("input_method") calls become Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import in those files. This screen has no such call in the hunks I'm editing, so it probably needs no new import, though I should confirm that. Other activities probably share the same literals and still need a look. There is no logic to test. A build plus a quick manual check, where tapping share before calculating still shows the short toast and share afterwards still opens text/plain targets, covers it.